Two startup steps in the app initializer's step mapper call the wrong operations. The settings step should use the notifications-enabled setting from the settings API, and the purchase step should sync pending purchases instead of doing a general refresh. Otherwise startup does not prepare these states correctly.

In InitStepMapper, case 4 takes the SettingsApi from sessionInteractor. It calls the startSession default helper on SettingsApi.DefaultImpls with false and mask 1. Per the comment, the mask makes the first argument take its declared default, so the false is ignored. Case 6 calls refresh() on contentInteractor.get(), which is a Provider<PurchaseRepository>. Neither call is the operation this startup step is meant to run. I am pointing case 4 at the settings-level helper for enabling notifications and case 6 at the pending-purchase sync.

I keep the same default-argument calling form and mask 1 in case 4, so the comment about the ignored false still holds. I need to confirm that the new helper's first parameter really has a default, and that both new calls return the type the mapper's chain expects. A test should check that step 4 invokes the notifications setting with its default value and that step 6 returns the pending-purchase sync result.